Device info looks up the advertising ID through an in-house `advertising.AdIdProvider` helper rather than the official Google Play services client. We want the lookup to use Google's supported advertising ID API. That way the ID and the limit-ad-tracking flag come from the platform's maintained implementation and not our own copy.

Right now `DeviceInfo` starts a background runnable. Inside it, `AdIdProvider.getAdIdInfo(context)` returns an `AdIdProvider.AdIdInfo`. If that result is non-null and `isLimitAdTrackingEnabled()` is false, `advertisingId` is set from `getId()`. Everything runs in a try block. `AdvertisingIdClient.getAdvertisingIdInfo(context)` from Play services returns an `AdvertisingIdClient.Info` with the same two accessors. So I can swap the call and the type and leave the null check and the limit-tracking condition exactly as they are.

The Play services call throws checked exceptions when services are missing or unavailable. I still need to confirm that the existing catch covers those, and not just runtime errors. It also must not run on the main thread, which the runnable already avoids.

Other things to change:
- Replace the import.
- Add the play-services-ads-identifier dependency to the build.
- Probably delete the `advertising` package if nothing else uses it.

A test should check two cases. When tracking is limited, `advertisingId` stays unset. When tracking is not limited, it picks up the returned ID.